Activities show and dismiss their loading spinners with the bare numbers 1000 and 1002 in every showLoading and removeDialog call. Nothing says which number is the plain spinner and which is the one that finishes the activity. A typo shows the wrong dialog or leaves one stuck on screen. Every call site should name the dialog it means, with no change in behaviour.

In this activity, onResult2 dismisses dialog 1000 on every result. It also dismisses 1002 when the data is null or an Error, and it shows 1000 again before resubmitting daily interests when the config has them. The same literals are repeated in the login, main and edit activities, and comments there refer to the dialogs only as "1000" and "1002". From the call sites alone, the meaning of each id can only be guessed. I plan to use named ids, DIALOG_LOADING for 1000 and DIALOG_LOADING_FINISHABLE for 1002. They probably belong in the shared base activity, where the dialogs are probably created.

Because the names are used directly in subclasses of BaseActivity and TabFragmentActivity, both bases have to resolve them. I still need to check how TabFragmentActivity gets them. The constant values must stay at 1000 and 1002, or the base class's dialog creation would no longer match. A quick check is that each activity still shows and clears the same dialog on success, null results and errors. Comments that still say "1000" may need updating.